Several goods adapters keep the styling flags they pass to ViewBackgroundUtils.applyBackground under names that don't say what they control, such as isFirstBadge, isSecondBadge, backgroundStyle, highlightEnabled and showDivider. This makes it easy to wire a config value to the wrong argument. The fields should be named after the style each one drives, and their behaviour should not change.

In the bargain goods adapter, isFirstBadge goes into the second parameter of applyBackground and isSecondBadge into the third. backgroundStyle fills the last, integer slot. The fragment fills these from bargain_goods_style1 and bargain_goods_style2. Going by the new names, style1 drives a shadow, style2 drives a border, and the integer is a corner radius in dp. "Badge" says none of that. I'll rename them to shadowStyle, borderStyle and radiusDp. radiusDp matches the name GoodsColumnAdapter already uses for the same argument.

The same third argument is called highlightEnabled in GoodsColumnAdapter and showDivider in GoodsPromotionPagerAdapter. I'll rename both to showBorder and update IndexAdapter, which sets them when style_goods_item_style is "1". I'm renaming rather than adding new fields so that no stale alias is left behind. Every caller has to be updated in the same change, or the build breaks. I also need to check that the fragment assigns style1 to the shadow flag and style2 to the border flag, so the mapping stays the same. A test should confirm that applyBackground gets the same values before and after for configs "0" and "1".